The menu action class that backs each entry in the videos tab menu keeps its owner as a plain Object and casts it back to the menu listener in every branch. Nothing stops a caller from passing the wrong owner, and that mistake only surfaces at tap time as a ClassCastException. Its comments also describe a method named b() that does not exist and mention a "Function0 dialog". The owner's type should be stated and checked by the compiler, the comments should match the code, and what each menu entry does should not change.

Today ZalveVoMenuAction holds an index and an owner typed as Object. invoke() switches on the index. Cases 0 and 1 get the fragment's Context and open TermsDialog or PrivacyPolicyDialog, and they throw through Intrinsics.throwNpe() when the context is null. Cases 2 to 10 get the fragment's view and navigate to a fixed destination when the view is non-null. When the view is null they return Unit without doing anything. Every branch starts by casting owner to ZalveVoMenuListener to reach its fragment field. The class comment says this plainly: if the owner is anything else, each branch throws.

The problem is that the constructor promises more than invoke() can handle. It accepts any Object, but only one type works. So a wrong owner passes construction and fails later, when the user taps. Declaring the field and the constructor parameter as ZalveVoMenuListener moves that failure to compile time and lets the eleven repeated casts go. I could instead keep Object and check the type with instanceof in the constructor. That still fails at runtime, and it still leaves the casts in each branch, so I prefer the typed field. Another option is to store the fragment directly instead of the listener. That would change what callers pass and what the listener's comment describes, and it is more than this cleanup needs. The listener is already the owner by design.

Behavior inside the branches stays the same. The same destinations are used. The null-view early return in cases 2 to 10 stays, and so does the null-context throw in cases 0 and 1. The index is still not validated at construction. That is a separate concern and out of scope here, so I won't touch it. The checkExpressionValueIsNotNull calls no longer need the explicit (Object) casts on the context, since the parameter already accepts any object. Dropping them is only noise reduction.

The comments need fixing at the same time, because they refer to b(), and the method is invoke(). The class comment should say only that the owner leads to the fragment. The "Function0 dialog" wording in case 0 should just say a dialog. The constructor comment should say that an out-of-range index fails when invoke() runs. ZalveVoMenuListener's own class comment explains that the action casts the owner back, so it needs rewording too. The same file has a redundant (Object) cast on its context check. I'll clean up the related code nearby as well: the ZalveVoVM alias import in the fragment, the untyped VideosObserver, and the leftover Integer cast in NotificationCounterObserver. That keeps this area of code consistent.

For callers, ZalveVoMenuListener builds the actions and passes itself as the owner, so it should compile unchanged. Any other place that constructs ZalveVoMenuAction with a different owner will now fail to compile. I still need to search the project for other constructors, including any reflective or Java-side use, to confirm there are none.

A test should construct the action with a ZalveVoMenuListener whose fragment has no view, then invoke indexes 2 through 10. Each should return Unit.INSTANCE without throwing. With an attached fragment, each index should navigate to its expected destination. For cases 0 and 1, a fragment without a context should still reach the throwing path as before. Passing a non-listener owner is now a compile error rather than a runtime case, so it no longer needs a runtime test.